Registration-flow analytics events are sent with parameter maps taken from several differently named constants on AnalyticsParams, namely DEFAULT_PARAMS, DEFAULT, EMPTY and INSTANCE. These events carry no parameters. They should be sent with one plain empty map everywhere, so the intent is obvious and consistent.

In ClickActionListener2, case 1 casts the target to EcoLRMnpSelectSimTypeFragment and reports "r_whatAct_esim" with AnalyticsParams.DEFAULT_PARAMS. It then reads the view model and checks startInProgress. Across the registration code, the same "no parameters" idea goes through four names on AnalyticsParams: DEFAULT_PARAMS, DEFAULT, EMPTY and INSTANCE. A reader cannot tell whether these differ without opening that class. The comment in ErrorRetryAction already describes its call as reporting "with empty parameters", so an empty map is what these calls are meant to send.

I'll pass kotlin.collections.MapsKt.emptyMap() directly and add the MapsKt import where a file lacks it. Picking one of the existing constants as canonical would still hide the meaning behind a name. The other call sites change the same way. Calls that send real parameters, such as "r_idc_step3" with its "button type" map, stay as they are. The AnalyticsParams class then probably still needs a look for remaining uses before it can go. A test should confirm that tapping the eSIM option reports "r_whatAct_esim" with an empty parameter map. The startInProgress handling that follows is unaffected.